When the server answers a download with an error status such as 404, the download helper still treats the response body as the file. It writes the error page to disk under the URL's file name and reports success to the game. Error responses should instead be reported as failures, and no file should be left behind.

Right now, inside the try block, DownloadHelper reads response.body().byteStream() without checking the status. A 404 body is therefore streamed into a file named after the last URL segment. The game then gets the success callback with that path. The fix is to throw an IOException("HTTP " + code) when !response.isSuccessful(), before any stream is opened. I place it inside the same try so it goes down the existing failure path. Judging by the expected report, that path probably sends id 30002 with the exception text. Building a separate error callback would duplicate that path, so I am not doing it. It is worth checking whether the catch also removes a partially written file. Here the throw happens before the file is opened, so nothing should be written.

The test should extend DownloadHelperTest. It enqueues a 404 for /files/missing.apk and asserts the report equals "SDKCallU3D id:30002,java.io.IOException: HTTP 404". It also checks with assertFalse that missing.apk does not exist in the target directory.